The player presenter exposes alias methods whose names misstate what they do. hideControls actually disables Metrix, dismissLoading resumes playback, and resetPlayback pauses it. The mini player and other callers should invoke the real operations, and the misleading aliases should go, so the code reads honestly.

In the handheld mini player, teardown calls hideControls. When there is no player, show calls dismissLoading. When hiding, it calls resetPlayback. In BasicPlayerUIPresenter these are one-line forwards to disableMetrix, resumePlayback and pausePlayback. So the mini player's behaviour is fine, but anyone reading it is misled: it looks like it hides controls and resets playback. I'll call the underlying methods directly. That keeps runtime behaviour identical and renames nothing real. I also won't rename the underlying methods to match the aliases, because those names describe the actual work. The underlying methods probably need to be reachable through the presenter type that getPresenter returns, and I should confirm that.

Dropping the aliases from BasicPlayerUIContract.Presenter touches a wider set. It covers resetPlayer, dismissLoading, resetPlayback, skipIntro, enterFullscreen, exitFullscreen, playNext, playPrevious, reload, isSeeking, isCasting, getVolume, setControlsVisible and hideControls. Every implementer and every caller has to move over, including PlayerUIPresenter, StartoverPlayerUIPresenter, the VOD fragment and PlayerUIPresenterAction. Other implementers of the contract still need a look. resetDecoder and reportEvent stay as they are. Tests should pin down three things. Releasing the mini player disables Metrix. Showing it without a player resumes playback. Hiding it in the non-track branch pauses playback.